The add-stock fragment no longer lines up with the code around it. Its screen composable now lives in the same package as the nav action and base fragment, and the plan-feature navigator's tab-navigation method has a new name, which the nav action already uses. The fragment should compile against both again, with the FAB's navigation to the search screen still working.

Right now AddStockFragment imports AddStocksScreen from addstock, but the screen sits alongside AddStockNavAction and BaseHiltFragment in app.search. So I point the import there. The fragment implements PlanFeatureNavigator by overriding the Fragment extension navigateToTab and forwarding it to navigatorDelegate with with(navigatorDelegate). The nav action now calls navigateToPlanFeature(R.id.searchStockFragment, false) inside with(fragment). That means the interface member has been renamed, and probably has a default for targetTab.

I rename the override and its labelled receiver, this@navigateToPlanFeature, and keep plain delegation rather than moving any logic into the fragment. The id, force and targetTab arguments still pass through unchanged. I also bring in hideKeyboard next to closeSoftKeyboard, and its use in the fragment body still needs a check. A test should show that tapping the FAB logs both analytics events and then reaches searchStockFragment through the delegate.